The Reed-Solomon decoding routine in ListenerAdapter is very hard to read because its polynomial type exposes meaningless names. The two fields are p and q_3, and the methods are y, B, x, s, m and E. Anyone checking the extended Euclidean step, the Chien-style root search or the Forney magnitudes has to keep translating in their head. I want the polynomial's field, coefficients and operations to carry descriptive names, and I want the decoder to use them. Decoding behaviour must stay exactly the same. The goal is that the algorithm can be reviewed and maintained against its own comments.

Right now the decoder in ListenerAdapter runs the extended Euclidean algorithm over GaloisPolynomial values. It compares degrees through y(), tests for zero through B() and reads coefficients through x(int). It adds through m, scales through E and evaluates through s. It also reaches into the public fields p and q_3, casting them to GaloisField and int[] while it does the long division and the t·quotient product. The inline comments already describe the maths in proper terms, such as the leading coefficient, XOR subtraction and sigmaTilde(0), but the calls under those comments say nothing. That mismatch is the whole problem. The logic is fine; it just can't be checked by reading.

The polynomial class documents each method with a short comment: "Degree.", "Is zero.", "Coefficient of x^degree.", "Value at a point.", "Sum (XOR)." and "Product with a scalar." So the renames follow directly from those comments. The methods become degree, isZero, coefficient, evaluateAt, addOrSubtract and multiply, and the fields become field and coefficients. I'm choosing addOrSubtract over add because in GF(2^m) the same XOR serves both roles. The decoder relies on that in the t_i = q·t_{i-1} − t_{i-2} step and in cancelling the remainder's leading term.

I considered replacing the Object-typed fields with GaloisField and int[]. The EditText constructor stores an EditText into the same field slot, though, so the fields have to stay Object and the casts remain. That is a separate change. Here I only rename. One cast can go: quotientField.equals(t.field) works because equals takes an Object, so the (GaloisField) cast on t.field adds nothing. The other casts on quotient.field, divisor.field and the coefficient arrays stay, since they feed typed locals.

The edge cases are all about keeping behaviour identical. The isZero check looks only at the leading coefficient, c()[0] == 0, so it is only correct for normalised polynomials. I'm not touching that semantics, and the decoder's zero-divisor guard keeps the same condition. The division loop still stops on remainder.degree() >= divisor.degree() && !remainder.isZero(). The degree-one shortcut still reads coefficient(1). The root search still runs i from 1 while i < field.size, and the magnitude still comes from evaluateAt(locationInverse). None of the exception messages change.

Beyond ListenerAdapter and GaloisPolynomial itself, any other caller of the old single-letter names would break at compile time. The compiler will find those. Probably only this decoder uses the polynomial operations, but I should search the project for .q_3, .p and the short method names on GaloisPolynomial before finishing. The edit-text role also uses field now. Whatever reads it back as an EditText needs updating, and I still need to look for those places. I'll also update the class Javadoc so it stops calling itself "declaration only" and stops naming p and q_3.

To test this, I want a pure rename to leave decoding bit-for-bit unchanged. I'd round-trip a codeword and check that it survives with no errors, with one error (the numErrors == 1 path), and with several errors up to the correction limit (the root search). I'd also use a field whose generatorBase is nonzero, so the extra X_i^-1 factor runs. Past the limit, decoding should still throw DecodeException. Small unit tests on GaloisPolynomial can pin down each method under its new name: the degree, the coefficient ordering (highest degree first), XOR addition of arrays with different lengths, and evaluateAt against a value worked out by hand.